Every call site that fetches a controller through BrilezoController.getController has to cast the result back to the class it just passed in. Some sites even go through an intermediate Object cast first. The lookup should return the requested controller type directly, so callers can drop these noisy and error-prone casts.

Right now BrilezoController.getController takes a Class but probably returns a fixed supertype. So in ProductManageCellController, both the checkbox listener and initView cast the result to ProductManageSettingController before calling getSelectedDatas. The same pattern runs through the dialog controllers (DiscountSettingController, DirectPreferentialController, UpdateStateController) and the other list cells. ProductTurnCellController and PrinterCellController also cast through Object first, probably because their target types aren't assignable from the declared return type. I'll make getController generic, taking Class<T> and returning T, so the compiler infers the type from the argument. Then every caller, including the ones in other files, loses its cast.

The generic bound has to allow whatever controller classes are registered. The Object double-casts suggest some of them, such as ProductTurnTableController and ChoosePrinterController, may not extend BrilezoController. That means the bound probably needs to be unconstrained, and the internal cast inside getController still needs a look. Runtime behavior doesn't change: each site still looks up the controller every time rather than caching it. A compile of all the callers plus an existing selection flow is enough to check this.